Two local variables have unclear numbered names. In a Handler's handleMessage the context pulled from a weak reference is called `context1`, and the second IntentFilter used when registering receivers is called `filter1`. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In handleMessage, the context from `this.contextRef.get()` is stored in a local named `context1`. Nothing else in that method reads it, and the numbered suffix suggests a clash that doesn't exist there, so plain `context` is enough. In the receiver setup, `filter` already serves the `LocalBroadcastManager` registration for `connectionReceiver`. A second filter, `filter1`, carries the `android.bluetooth.adapter.action.STATE_CHANGED` action and is used to register `stateReceiver` on `this.context`. Calling it `stateFilter` ties it to the receiver it serves and keeps it visibly apart from `filter`.

Both names are locals, so renaming doesn't reach other files. I still need to check that `context` in handleMessage doesn't shadow a field the method depends on. The body only assigns it, so it probably doesn't. The action string, the registration target and the order of calls all stay as they are. No new test is needed. Existing behaviour, meaning the state receiver firing on adapter state changes, should simply keep passing.